The consultation-detail result handler, like several other callback classes, is written against opaque single-letter helper types for its base class, its interface, the missing-property failure and the returned unit value. Those names tell a reader nothing. The handlers should use the standard Kotlin runtime types under their normal names, so the code is readable and consistent across screens, with behaviour unchanged.

ConsultationDetailHandler currently extends Xb.l_2 and implements Wb.l_2. When the consultation data is null it calls k_2.o("consultationData") and then throws null, and it returns D_2.a. These names carry no meaning. Judging by how they are used, they probably correspond to Kotlin's Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I am swapping each one for its kotlin.* equivalent and adding the imports for Unit, Intrinsics, Function1 and Lambda. The control flow stays as it is: the field is still assigned before the null check, the explicit throw null still follows the call, and the success and failure branches are untouched.

I am doing the sibling handlers the same way so the codebase is consistent. That covers ProfileImageHandler, ChatHeaderBinder, ReportResultHandler, LikeArticleHandler, PrescriptionPayClickHandler and LabDownloadErrorHandler. In PrescriptionPayClickHandler, n_2.B becomes StringsKt.equals with ignoreCase set to true, and I need to confirm that n_2.B really is a case-insensitive equals. Leaving some aliases in place alongside the new names would only confuse readers. A test should pin down that invoke still returns Unit.INSTANCE, and that a null consultation data still raises the uninitialized-property exception naming "consultationData".